Generating OMeS files can fail without anyone finding out. When a file cannot be produced, the task deletes its partial output and carries on, and generate() still returns normally. It also returns normally when the one-hour wait runs out before every file is written. Callers and tests therefore take a failed or unfinished run to be a success. Instead, generate() should throw when any file fails or when the run does not finish within the hour.

At the moment generate() submits one Callable per file index to a fixed thread pool and throws away the Futures that come back. It then calls shutdown() and awaitTermination(1, TimeUnit.HOURS) and never checks the boolean that awaitTermination returns. The code's own comment already says that a timeout and task failures are not reported. There is a second cause inside generateWithIndex: its catch block deletes targetFile and tmpFile and then swallows the exception. So even a Future would hold null, and the logger.info "generated omes" line runs for a file that was just deleted.

My plan is to rethrow from that catch after the cleanup, so the exception reaches the Future. In generate() I will keep every Future in a list. If awaitTermination returns false, I throw a TimeoutException. Otherwise I call get() on each Future, which surfaces the first failure, by submission order, as an ExecutionException with the real cause attached. I considered invokeAll, but it would change how the pool is used, and keeping the submit loop is the smaller change. Calling get() only after termination means those calls never block. The signature of generate() picks up ExecutionException and TimeoutException, so its callers probably need a look to handle or declare them. On timeout the tasks are left running; I am not adding shutdownNow.

A test should build an example file that cannot be processed. Changing the network_element dimension would do it. The test then asserts that generate() throws an ExecutionException whose cause message is "network_element not found for MO ".